The dialog listener that takes a typed note and starts loading a page is hard to read. Its constructor parameters and the locals in onClick carry generic names such as editText, arrayList, arrayList2, i2, obj and iMax. Nothing in the names shows which list holds the labels and which the images, or what the integer stands for. We want every parameter and local named for its role, with behaviour left exactly as it is. This is part of a wider readability pass over the dialog listeners, so these listeners should read consistently.

Right now NoteConfirmListener stores nine constructor arguments in fields that already have clear names: input, labels, index, root, activity, page, images, thumbs and scale. The constructor parameters and the locals in onClick, though, use type-derived names. onClick copies each field into a local such as arrayList or viewGroup and trims the EditText text into obj. It returns early when that string is empty, sets the label at i2 to "…", and takes iMax as the larger of the root's width and height. It then starts a new Thread running FetchPageTask with those values and this.scale. The field names are already good, so the fix is to rename the parameters and locals to match them: input, labels, index, root, activity, page, images and thumbs. Where no field exists, the locals get role names: text for the trimmed string, maxSize for the computed limit, and dialog and which for the onClick arguments.

I considered dropping the local copies and reading the fields directly, since that would be shorter. I'm keeping the copies because it keeps the edit a pure rename with nothing reordered. In particular, Checks.checkParameter(activity, "this$0") still runs at the same point, before the empty check. Its string stays untouched, because it is a message argument and not a name. Renaming locals to match field names leaves the fields shadowed, but every field read goes through this. explicitly, so the meaning does not change. The comments above the blank check, the max computation and the thread start still hold, and their wording needs no update.

The edge cases I need to keep are these. Input that is empty after trimming still returns before the label changes and before any thread starts. A root that has not been laid out still gives 0 for maxSize. The FetchPageTask argument order must stay exactly activity, index, text, maxSize, page, labels, root, images, thumbs, scale, because swapping labels and images would type-check, since both are raw ArrayList. This listener's public surface is its constructor, onClick and its public fields, none of which are renamed, and parameter names don't affect callers, so I don't expect call sites to need edits. LogDialogListener is getting the same treatment in this pass, and I should keep the naming style consistent with it.

No new behaviour needs testing, but a test should pin down that blank or whitespace-only input leaves the label's text unchanged and starts no task. It should also check that non-blank input sets the label at the given index to "…" and hands FetchPageTask the trimmed text along with the same labels and images lists, in their positions.